When a user edits their nickname in settings, the nickname row takes on whatever they typed the moment they confirm, even if saving fails or is skipped. The row should change only after the nickname is actually saved, so it never shows an unsaved name.

Right now the nickname case reads the row's current text into userContent. It then calls DialogUtil.editContent and passes viewSettingUser.getTextView() as the target. Judging by the tests, the dialog writes the confirmed input straight into that view and then calls back into updateNickname. So the row changes before anything reaches the server. A blank input that updateNickname refuses without sending would probably still leave the row empty. The simplest fix is to hand the dialog a throwaway TextView. The row is then left for updateNickname to set once the save succeeds, and it is worth checking that updateNickname really does update the row on success. I could change DialogUtil instead, but other callers probably rely on it writing to their view.

The test should wait for the row to read "小明" and only then check the stored nickName, since the row now lags the request. After a blank submission, it should assert that the row still shows "小明".